The video-playing activity still calls presenter and player-view methods by names that no longer match the names the sibling activities use (for example initPlayer and initControlView on the player view). It should use the same presenter and player-view API as those activities, so the module builds consistently and the playback screens stay in step.

This activity asks the presenter for purchase status in two places: the non-flagOne branch of the data callback and the setup path. It requests classroom state after the catalogue is filled, and it prepares the player with setupControls and setupPlayerView. The sibling activities now call initPlayer, initControlView, changeScreenMode and setPlaySpeed on the player view, and requestCourseDetails or requestStudy on their presenters. The cause is probably a rename of the shared presenter and player-view methods. If so, this file's old names no longer resolve. The likely counterparts are requestContentStatus, requestVideoRecords, initControlView and initPlayer. I still need to confirm those against the presenter's declared signatures, since the arguments stay the same.

I am renaming the calls rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive across the playback screens. I keep the call order: controls before player, and details requested last, because the callbacks depend on both. The comment above requestVideoRecords still says "classroom state", so it needs a look. A build of the module, plus opening a classroom with flagOne both set and unset, should show the same status and record requests firing as before.